The store viewing-records list screen can crash and can lose pages. Tapping the store "more" button before the store-and-user request has come back crashes the screen, because the store data is still empty. A successful response with no data, or with no item list, also crashes when the list is read. A failed "load more" leaves the page counter raised, so the next scroll skips a page of records. The screen should survive all three cases and keep paging correct, because users must not see crashes or silently missing records.

In the click handler for the store "more" button, the code builds the department popup by iterating `mUserStore.getStore()`. `mUserStore` is only assigned when `requestStoreAndUser` succeeds, and the comment there assumes the button can't be reached earlier. That assumption fails if the request is still in flight or has failed. I'll guard with a null check and `break` out of the switch case, so no popup shows until the data exists. That is simpler than disabling the button and keeping that state in sync with the request. I'll update the comment to say so.

In the success callback, `entity.getData().getItems()` is read before the existing `entity == null || items == null` check, so the `entity == null` part of that check can never protect anything. I'll derive `data` and `items` null-safely and compare `items.size()` directly. For an empty but non-null list I keep the current behaviour: the empty view shows and the list still updates below. When `items` is null I show the empty view and return early, because the later list-update code would dereference it. One edge case needs a look: an early return skips whatever follows, such as the adapter update or any page bookkeeping. It is probably acceptable, since there is nothing to add.

`loadMoreData` raises `mPage` before the request and never lowers it, and its doc comment says so. In the failure callback I'll decrement `mPage` when `isLoadMore` is set, after the error message or view is shown, and change the doc comment to say a failed load lowers the page again. Tests should cover three things: tapping "more" while `mUserStore` is null doesn't crash, a null entity, data or items shows the empty view without an exception, and a failed load-more followed by a retry requests the same page number.